The "我的学习成就" (my study achievements) screen doesn't request its achievement data when it opens. It only prepares the account helper, so the page shows no study-time or achievement figures. Opening the screen should load the user's achievements so the counts actually appear.

Today StudyAchievementActivity's initData calls AccountHelper.prepare(), then sets the title and the back button. Nothing asks the presenter for the user's achievement data, so views like tv_study_time_count have nothing to show. The presenter already owns this work under the MVP contract, so the activity should trigger it through mPresenter rather than reach into account helpers itself. I'll call mPresenter.loadAchievement() in initData. The activity will then implement StudyAchievementContract.View2 instead of View, matching the pattern used in the notification screen, where the presenter calls back into a view interface to display results.

Other files have to change too: the contract needs View2 and the presenter needs loadAchievement. Whether the presenter still does the account preparation should be checked. A test should confirm that opening the activity triggers exactly one load. It should also confirm that the presenter's callback fills in the study-time count.